The code reads observable state through several different project-local state types: ReadableState, ComposeLambda, ComposeState and StateValue. All of them just expose a value. This is inconsistent and ties callers to wrappers that duplicate Compose's standard State interface. Reads should go through the standard androidx.compose.runtime.State type everywhere, so that there is one state abstraction.

In CoroutineActionLambda, the kind 0 branch casts `first` to ReadableState to get a StateHolderInfo. It then casts `context.scrollPosition.nearestRange` to ComposeLambda to pull out an IntRange, which is used to build a new ControllerHolder on every call. Both casts only ever read `.value`. So casting to androidx.compose.runtime.State keeps the same behaviour, as long as the objects at runtime actually implement State. I need to confirm that for `first` and for nearestRange. If either one doesn't, the cast throws ClassCastException at runtime instead of failing at compile time. Widening just these call sites looks simpler than changing what nearestRange is declared as.

The other files follow the same pattern. ReflectiveGetter drops ComposeState, and SwitchLambda drops StateValue for the color and dot-size reads. I should check whether the old imports are used anywhere else before removing the types. A test should run the kind 0 path and check that the IntRange and the StateHolderInfo it passes along are unchanged.